The silver coin balance on the Ludo home screen always reads zero, whatever the user actually holds. It should show the real silver balance, both when the two balances refresh together and when only the silver balance updates. Users need to see how many silver coins they have.

Today `updateCoinsNum` writes `formatCoinsNum(0L)` into `idSilverCoinsNumTv` for both type -1 and type 1, so the silver label is hardcoded to zero. The `coin` argument is only used for the main balance. For type 1 the caller passes the silver amount as `coin`, so that value should go into the label. For type -1 the single `coin` argument is the main balance, so the silver value has to come from somewhere else. Reading the stored game coin balance through `meGameCoin()`, next to the `meMicoCoin` import already in the file, avoids changing the signature and every caller.

I'll update the comment to say that for -1 the silver value is read from storage. Type 0 still leaves the silver label alone. Still to check: that `meGameCoin()` is current by the time a -1 refresh runs, probably after `updateMeCoin`. A test should check that type 1 shows the passed value and that type -1 shows the stored game coin balance, not zero.